The step chain in the leveler prioritization case 48 integration test goes to the wrong places. The resource setup step hands off to an earlier setup step instead of the next one. The activity setup step calls the wrong follow-on step, and its comments name that same wrong step. The last scheduler check hands off to another scheduler step instead of the leveling step. As a result the case does not run its steps once each, in order, through to leveling. I want the chain fixed so it runs that way and the leveling step actually runs.

This test class runs as a chain. Each setup method updates entities through ENTITY_SERVICE, reloads them with findObject, and then calls the next step by hand. Three of those calls go to the wrong place. The method that updates RSRC_1316 ends by calling setup12(), which is a step that should already have run, so the chain probably loops back and redoes earlier setup. The method that updates and reloads the twenty-one activities, starting with TASK_35844, ends by calling setup18(). Its comments also name setup18 as the reader of the reloaded fields. Going by the numbering, that method is probably setup18 itself, so the call would recurse, and the real next step is setup19. Finally, testScheduler24 ends by calling testScheduler25. Its own comment says it continues with the next scheduler step, but the method that follows it is testLeveler26.

The fix is to point each call at the step that should come next: setup17 after the resource update, setup19 after the activity updates, and testLeveler26 after the scheduler checks. I am keeping the chain as it is and not reordering the methods or relying on JUnit to order them. The comments explain that each step must start from the state the step before it stored, and an exception is supposed to stop everything after it. A manual chain enforces both. I also need to fix the comments that name setup18 so they say setup19, and reword the testScheduler24 comment to say leveling comes next.

Before I do this, I should check that setup17 and setup19 exist and follow on correctly from these points. I should also check whether testScheduler25 is defined or called anywhere else. Running the whole case should show that each setup runs once, with no loop or runaway recursion, and that testLeveler26's checks are reached.